The Jerry debug adapter process can be left running when debugging fails. If the client never manages to connect, the spawned adapter stays alive. If the disconnect request fails, the adapter is never stopped. The adapter's unread output can also back up and stall it. Every one of these paths should end with the adapter process gone.

The launcher starts the adapter with a ProcessBuilder that merges stderr into stdout. Nothing reads that stream, so a chatty adapter can fill the pipe buffer and block. I'll send the output to DISCARD instead of draining it on a thread, since the output is not used anywhere. After launch, the code retries the connection up to ADAPTER_CONNECT_ATTEMPTS times. If tmpClient is still null, the require call throws, but the process recorded in cmdProcessId keeps running. Before that require, I'll kill it with ShellUtils.killProcess, and only when cmdProcessId is not -1, because -1 probably means no process was ever started.

On shutdown, disconnect(...).thenRun runs stopJerryAdapter only when the future succeeds. An adapter that is hung or already gone makes the future fail, so cleanup is skipped. Switching to whenComplete runs the cleanup on both success and failure. Tests should cover three cases: a connection that always fails ends with no adapter process left, a disconnect future that fails still calls stopJerryAdapter, and an adapter that writes a lot of output does not hang.